Media button presses (for example a headset's hook key) stop reaching the app once registration has happened against one context and a later start supplies a different one. That second registration is silently skipped. Each new context should get the receiver, so headset push-to-talk keeps working.

Right now MediaButtons.register holds onto the MediaButtonReceiver it created and returns early whenever that field is non-null. So the first context it ever sees wins, and every later call is a no-op, whatever context it carries. If the object outlives the context it registered with, probably because a service start comes with a fresh Application, ACTION_MEDIA_BUTTON broadcasts sent through the new context never reach a receiver. A press of KEYCODE_HEADSETHOOK then never opens the outgoing voice to the selected contact.

I'll remember the context instead of the receiver and skip only when the same instance comes back, compared with ===. Equality doesn't fit here, because the point is the exact registration target. A null context still returns early. Whether the registration on the earlier context should also be undone still needs a look. A test should start the service, add a hold-to-talk headset-hook button, select a contact, and send down and up media-button broadcasts. It then checks that the outgoing contact is the selected one and that sending has stopped.